The update-event job still calls the job scheduler through single-letter methods like b, a, c, d and z, so nobody can tell what it cancels or how it configures its retry request. It should use the library's real, descriptive API, matching the other scheduled jobs.

Right now UpdateEventJob cancels pending work for the "ScheduleUpdateEventJob" tag with JobManager.instance().b(...) when the user is logged out. When it reschedules, it builds a JobRequest with a(10, 1 * 1000L), then c(true), d(false), b(false), a(true), and finishes with z(). It is unclear which settings these calls make. SchedulerJob and ProfileUpdateJob get the same treatment, so I'll follow their pattern.

Taking the calls in order, b on the manager is cancelAllForTag. On the builder, a(long, long) is setExecutionWindow, c is setRequirementsEnforced, d is setUpdateCurrent, b is setRequiresCharging, a(boolean) is setPersisted, and z is schedule. The arguments, call order, tag string and network type stay exactly as they are, so behaviour should not change. The project probably needs a job library dependency that exposes these named methods, so I'll check the build setup and any other callers still using the short names. A test should confirm that a logged-out run returns FAILURE and cancels the tag. It should also confirm that the rescheduled request is persisted, does not update the current job, and does not require charging.